The lottery UI tests use a shared helper, wrapped around almost every tap and text read, whose name says little about what it does. Someone reading a test can take it to mean the view is made visible or unhidden, when what actually happens is that it is scrolled into sight on the page first. I want a clearer name that says the view is scrolled to, used the same way in every test, with the tests' behaviour unchanged.

Every bet-placing test follows the same pattern: find a view such as betBolder1, ivConfirmSure, loGameHistorys or a record row, pass it through reveal, then tap it or read its text. From how the calls are used, reveal returns the same view it was given, after bringing it on screen. The comment on the record strip says it "sits below the fold", so the real job is scrolling. Calling that "reveal" suggests a visibility change, which misleads anyone reading or writing these tests. I'll rename the helper to scrolledTo. It is probably declared in LotteryTestBase, which needs a look, and its body stays as it is.

I'm renaming outright rather than keeping reveal as an alias, so there is only one name to learn. That means updating every caller in the same pass: this draw-history test, the bet-detail, rebet, game-centre and live-room tests, and any others that use it. Some calls use the result as a statement on its own (the bare call on rv), and some assign it (the row); both keep working because the signature and return value don't change. No new assertions are needed. The existing tests should build and run exactly as before.